On the Q&A answers screen, an answer can load without its matching question data (for example quiz "99" under answer "301"). Tapping the audio icon then must not crash or start playback. The tap should be ignored and the content text should stay empty.

In ViewAnswersQaActivity, the click handler for R.id.img_audio returns early only when questionPlayer is null. If the answer loads but its question does not, quizData can probably be null while a player already exists. The handler then goes on to stop the answer audio and start the question audio, and that path most likely dereferences quizData. I think that is the crash or wrong behaviour the user hits. The simplest fix is to widen the existing guard to also return when quizData is null. I prefer that to creating the player lazily or hiding the icon, because the guard is already the intended "nothing to play" exit and it keeps the fix local. I still need to check that other uses of quizData in the handler are covered by this early return.

For the test, I log in as a student and launch the activity with PARAM_JDID "301" and PARAM_QUIZID "99", which the test server probably has no question for. After settling, I click img_audio and assert that tv_content is still the empty string. That pins down that the tap does nothing and does not throw.